The page base classes expose the hosting activity under several names (getPageActivity, getAttachedActivity, getHostActivity), and the action-bar hook is called initActionBar. As a result, screens and presenters reach the same thing in inconsistent ways. The page API is being unified under one accessor for the activity and one hook for configuring the action bar. WebPageLoadActivity must follow the new names so it keeps compiling and behaving as before.

WebPageLoadActivity currently gets its activity through getPageActivity(). It passes that activity's intent to CybezoRedirector.redirectAfterLogin after login when the router isn't running, and it uses it as the host for the "item_more" dialog in onBackPressed. It also overrides initActionBar(), which shows a loading title when the page has no title yet, and it calls initActionBar() again from onPageChanged once a non-empty title arrives. The base contract is moving to getBaseActivity() and setupActionBar(). Other screens (ShareTaskActivity, ParticipantCollectionInfoActivity, EnvSelectActivity) and presenters are being moved to those names too, so leaving this file alone would break the build or leave an override that no longer overrides anything.

Renaming is enough. I keep the @Override annotation so the compiler confirms that setupActionBar really hooks the base class. The direct call in onPageChanged has to be renamed with it, otherwise it would not compile. Nothing else should change: the router check, the slide transition and supportFinishAfterTransition stay as they are. A test should check that the page title updates after onPageChanged and that the post-login redirect still forwards the launching intent.